The update tests check whether internal timers are switched on or off, not what the user sees. When a forced update is offered, the waiting bar and the status boxes should visibly stop. Without one, the bar should keep moving. The tests should check that behaviour so they survive rework of how waiting is driven.

Today the forced-update test asserts that `main._tmr_download` and `main._timer1` are disabled once `_pnl_update` shows. The no-update test asserts that `_tmr_download` is enabled. That ties the tests to those two fields. If the waiting bar or the status refresh stops being driven by them, which the surrounding work probably does, the assertions break or prove nothing. The login test's forced-update case has the same problem.

I'll assert on the screen instead. With the update panel visible, I record `_lbl_progress`'s width, run the host for 3500 ms and expect the same width. Before that run I set `code_module._chk_gpsv` to true. If the status boxes were still refreshing, `_chk_gps` would become checked, so I assert that it stays unchecked. In the case with no update, the width must grow over 2000 ms. That assumes the bar does not wrap back within that window, which still needs a look. `LoginTest` gets the same width check over 3000 ms.